RequestBean.getValue always returns a plain Object, so every caller that needs a String or another type has to cast it by hand. Typed retrieval is wanted, so callers get the type they expect. Existing request-building code must keep sending exactly the same parameters.

Today getValue returns map.get(key) as Object. Every call site either casts the result or hands the Object to a helper such as Utils.getContent. I plan to make getValue generic, with the result type inferred at the call site. Assignments then need no cast. The risk is calls that pass the result straight into an overloaded method. With an inferred T, Java may pick a more specific overload of Utils.getContent, probably a String one, or report the call as ambiguous. Picking the String overload would add a hidden cast that can throw ClassCastException when the stored value is not a String.

In this repository I cast the result to Object wherever it goes into Utils.getContent, for Remark and for the detail ID. That keeps the same overload the code calls now. HyDetailRepository needs the same fix, and every other getValue caller in the project still needs a look. The getContentZ call for Qty probably has only one applicable signature, but I should confirm that. A test should check that non-String values, such as numbers, still produce the same parameter strings without any exception.